The game screen is full of bare numbers that carry real meaning. The grid size limits, the minimum match length, the range of tile kinds, the value that marks a border tile, the fixed-point scale for tile positions and the four fall directions all appear as literals. The same values are repeated in the helper class and the tile-image loader. This makes the code hard to read, and it is easy to change a value in one place and miss the others. Each of these values should have one named definition that all three places share. Gameplay must stay exactly the same.

Today the activity clamps `column` and `row` with literal 6 and 16, clamps `minClearCountNeed` to at least 3, and clamps `setKinds` between 2 and `maxKinds`, which is itself a literal 8. Border tiles are marked with `setKind(-1)` and detected with `getKind() == -1`. Animation points are cell coordinates times 1000, and the draw code divides by 1000 to turn them back into pixels. Fall directions are passed around as plain ints 1 to 4. Comments are the only things that say 2 means down and 3 or 4 means horizontal. The helper class uses the same literals in `judgeAllGameObjsKindBorder` and both `addGameObjsIfEmpty` overloads. The image loader registers the border bitmap under key -1.

None of this is wrong now, but the meaning depends on every site agreeing. If a reader meets `fallDirection == 3`, they have to look elsewhere to learn it means left. If the border marker ever changed, the loader's sparse-array key, the activity's hit propagation and the helper's border count would all have to change together by hand. So I want named constants. Values that belong to a tile go on `GameObj`: `BORDER`, `DETAIL_LOC`, and `UP`, `DOWN`, `LEFT`, `RIGHT`. Limits on grid setup go on `Utility`: `MIN_GRID_NUM`, `MAX_GRID_NUM`, `MIN_GRID_KIND`, `MAX_GRID_KIND`, `MIN_GRID_CLEAR_NEED`. That split follows who owns each idea.

Directions could be an enum instead. I'm keeping ints for now. `fillDirection` and `fallDirection` are int parameters across several public helper methods, and an enum would change all of those signatures and every caller. The goal here is readability with no change in behavior. Named int constants give that without touching any signature. An enum can come later.

The values have to match what they replace exactly: -1 for border, 1000 for the point scale, and 1 up, 2 down, 3 left, 4 right. That last mapping has to agree with how `addGameObjsIfEmpty` spawns. RIGHT spawns at x = -1 and LEFT at x = column, and I should check I don't swap them. `DETAIL_LOC` should stay an int, so `gridX * DETAIL_LOC` and the pixel division `tileWidthDefault * getPoint_x() / DETAIL_LOC` keep the arithmetic they have now. `MAX_GRID_KIND` stays 8, because the loader only has drawables square01 through square08. The `getKind() > 0` tests for normal tiles stay as they are. They express "not border", not a specific constant.

Besides the activity, I need to update `Utility`'s border count and direction checks, its default `DOWN` overload and comment, and `GridUI`'s border bitmap registration. Once they all refer to the same constant, they can't drift apart. Some comments still describe directions by number, such as "Directions 1, 3 and 4". They stay accurate as long as the values don't change, though I might add the names next to the numbers later.

A test should pin down the clamps at their edges. Column and row inputs below 6 become 6 and above 16 become 16. A 6x8 grid turns a minimum-match request of 7 into 5 and a request of 1 into 3. `setKinds` is capped at 8, raised to at least 2, and then limited by cells divided by `minClearCountNeed`, so 6x6 with 5 gives 7. For filling, `addGameObjsIfEmpty` with `DOWN` should spawn at y = -1, `UP` at y = row, `RIGHT` at x = -1 and `LEFT` at x = column. A tile set to `BORDER` should be counted by `judgeAllGameObjsKindBorder` and should find a bitmap in the loader.